The mail pane's top row offers only the folder-menu toggle and the reading-pane choice, with empty space between them. There is no visible way to archive, delete, reply to or mark the conversation the user is reading, apart from the context menu. The pane should carry a mail toolbar in that space whose buttons act on the selected conversation. For example, after selecting a junk message, pressing "Archive" should move it into the archive folder on the server.

Right now mailPaneTopBar puts a weighted empty Box between the folder toggle and the reading-pane menu. The mail list already knows how to apply an action to its selection through onContextMenuAction, which the context menu uses. So the simplest approach is to fill that slot with the toolbar view and route each click to the MailListComponent found among the child stack's items, passing null as the second argument as the context menu path presumably allows. I don't want a second code path for moving or deleting. If the list isn't in the stack, the click does nothing. Each icon button uses the action's toolbar name as its content description, which gives the test something to find it by.

The test should cover the whole chain: open the junk folder, wait for "You have won", click it to select it, then click the node with content description "Archive". After that the junk list should empty, and the account server's archive mailbox for alice@example.com should hold a message whose MIME contains "Subject: You have won". Checking the server and not only the UI confirms the move really happened. I need onNodeWithContentDescription and assertTrue imports. The existing test just above this one ends where I add the new one, so only its closing brace shifts.